Opening another player's inventory has two problems. First, when the open/inv command is run from the console, the sender is cast straight to Player, and that fails. The console should instead get the normal no-permission reply, or the "disabled" reply when inventory control is off. Second, the delayed refresh of the target's inventory runs on its own java.util.Timer thread. It should run on the server thread after the same 30 seconds, so it no longer touches player state off the main thread.

At present the open/inv handler casts `sender` to `Player` before it does anything else. A console sender therefore fails at once, before the activation check or the permission check can answer. Once a target inventory is open, the code also creates a fresh `java.util.Timer` on every open and schedules `target.updateInventory()` for 30000 ms later. That call then runs on the Timer thread instead of the server thread, and each open leaves one more Timer behind. The other plugin classes are moving their Timer uses to the Bukkit scheduler, and this file should follow the same pattern.

For the sender, I keep `player` only when `sender instanceof Player` and leave it null otherwise. Both replies go through `sender.sendMessage` so the console still receives text. I am relying on `Alerter.permissions` returning false for a null player, which gives the console the no-permission reply. I still need to check that it handles null that way and does not dereference it. Nothing after the permission check should be reached with a null player.

For the delay, I use `scheduleSyncDelayedTask` with the plugin found by `Globali.plugin_name` through the plugin manager, because this class has no plugin field of its own. The delay has to change from milliseconds to ticks: 20 * 30 keeps the 30-second wait. The `Timer`/`TimerTask` imports go and `Globali` is imported. A test should check two things: console open/inv gets the no-permission message without an exception, and the refresh fires once on the main thread about 600 ticks after the open.